Fragment subclasses hook into the lifecycle through short, unclear methods (a, r, s, t, h_ and similar) that a base class relays from the real Android callbacks. This obscures behaviour and makes ordering errors easy. Subclasses should override the standard Fragment lifecycle methods directly.

Right now BaseFragment overrides onCreate, onCreateView, onResume, onPause, onDestroy and the other callbacks only to forward each one to an oddly named hook. Subclasses such as BaseTabsFragment and ChatFragment override those hooks instead. In ChatFragment that means r() registers the update receiver and sets Variables.chatSessionVisible, s() unregisters it, and t() saves the current index. Nobody reading that knows which lifecycle phase each one runs in. I am dropping the relay layer and overriding the framework methods directly. The bodies keep their order: super.onPause() still runs first in ChatFragment, and super.onResume() and super.onDestroy() still run last.

This has to happen across the hierarchy in one go. BaseFragment must call super.onCreate, super.onDestroyView and super.onDestroy itself now. Every subclass that overrides a hook has to be renamed, including comments that refer to a() or t(). Otherwise a stale @Override r() no longer compiles, because it overrides nothing. A test should check that the receiver is registered on resume and unregistered on pause, and that savedIndex is stored on destroy.